The upload screen base class gets its `UploadDataUseCase` through the old `ServiceLocator`, while the rest of the app is moving to Hilt. The locator dependency should go, so this activity's dependencies come from the same Hilt graph as other components and stay consistent with them.

When the uploads for a task are loaded, `UploadTemplateActivityB` registers itself with `UploadManager`. It then calls `ServiceLocator.get(applicationContext, AppComponent::class.java)` to get `uploadDataUseCase`, and uses it to query upload data by `uploadTaskId` and the active center number. Other places, such as `MainSkinContainer`, are dropping hand-built implementations. They now use `EntryPoints.get(context.applicationContext, AppComponent::class.java)`, and the generated `TalsaroAppComponent` still implements `AppComponent` and declares `getUploadDataUseCase()`.

The smallest fix here is to swap the lookup for Hilt's `EntryPoints.get` with the same `AppComponent` and the same application context. The accessor and the arguments to `getUploadDataUseCase` do not need to change. I could switch to field injection instead, but that would need the activity or its base to be an entry point. For an abstract generic base class, the entry-point lookup is the less invasive choice. I still need to check that `AppComponent` carries the Hilt entry-point annotation, because `EntryPoints.get` requires it. A test should confirm that a subclass resolves the use case and loads the task's upload list without using the locator.